The Wi-Fi camera wizard test verifies the network list by rendering the first row's view and checking that its text contains "Home". This is loose and tied to row layout details. The test should instead check that the first network in the list is exactly the one named "Home".

In WifiCameraWizardTest, after the wizard reaches SelectWifiFragment, the test takes the apList ListView and asserts that the adapter holds two entries. It then builds the first row with getView(0, null, networks), turns it into text with the text helper from AddDeviceTestBase, and checks with assertTrue that the result contains "Home". That check depends on how the row layout shows the SSID. A row that shows "Home Office" would also pass, and a failed assertTrue reports nothing useful about what was actually there.

I'll read the item directly. I'll cast getItem(0) to AccessPoint from com.telvelia.app.wificam and compare its ssid field with assertEquals against "Home". This probably relies on the adapter holding AccessPoint objects with a reachable ssid, so I need to confirm that before relying on the cast. With this change, the static imports of text and assertTrue are no longer used in the file, so I remove them and add the AccessPoint import. The item click on row 0 and the step into SetupWifiFragment stay as they are.